Two places in the audio player activity build the bundled playlist: the expand-intent path and the fallback for a built-in, non-expandable playlist. Both set the "Audioplayer_1592269765_6ac153b09f/playlist_4" path as the playlist's display name, yet it is really a storage location. The string should be treated as the playlist's folder everywhere, so the playlist finds its tracks and users never see a path as its name.

In this activity, every place that makes a Playlist.PlaylistBuilder assigns the string "Audioplayer_1592269765_6ac153b09f/playlist_4" to builder.name. One is the expand path, which also prepares the PlaylistManager EXPAND intent and then sets expandMode, shuffleMode and repeatMode. The other is the non-expandable branch, which calls loadFromResources with the track files, titles and descriptions arrays. The value is shaped like a relative path, so it describes where the playlist lives rather than what it is called. I am moving the assignment to a folder field on the builder in both places. Fixing only one would leave the two paths disagreeing about the same playlist.

No other files change alongside this. I still need to confirm that PlaylistBuilder really has a folder field and what name falls back to when nothing sets it, because the player UI may show that default. I also need to check whether PlaylistManager or any saved state looks the playlist up by name, since that lookup would need to follow. A test should show that both branches produce a playlist whose folder equals this path. It should also check that the visible name is no longer the raw path string.